Several message-list handlers and the message adapter use unclear local and parameter names such as poi, paramInt and newsToAdvice. This makes the header-offset indexing hard to follow. Rename them to plain names that say what they hold, with no change in behaviour.

In the context-menu delete handler of MessageSubTypeListActivity, the adapter position comes from AdapterContextMenuInfo and is stored in a local called poi. The code then guards poi > 0, a non-null messages and messages.size() > poi - 1 before reading messages.get(poi - 1), because the list has a header row. The name poi hides that it is simply the list position, and the off-by-one reads worse because of it. I'm renaming it to position. I'm not adding a helper, because the header offset is meant to stay visibly inline next to its comment.

The same naming problem appears in the click listener (paramInt and the other param names) and in MessageListAdapter (newsToAdvice), so I'm renaming those to match. This is a pure rename. The conditions, the get(position - 1) indexing, null checks and everything downstream stay as they are. A test should pin down that a delete at position 0 is ignored and that a delete at position 1 removes the first message.